The file that holds ViewModelLazy declares a set of private type aliases: LazyHolder for Lazy<*>, plus ClassRef, ModelInstance, ModelStore, ModelFactory, ModelExtras and ModelProvider for the androidx ViewModel classes. These aliases only rename well-known library types. A reader has to look up each one to learn that, for example, ModelFactory is ViewModelProvider.Factory. The file should use the real types directly, with ordinary imports, so it reads like any other androidx code. Behaviour must not change: the chat-reading path and the lazy model creation must work exactly as they do now.

Right now, near the top of the file, there is a block of private typealiases with a short doc comment on each group. LazyHolder stands for Lazy<*>. The slot readers in readMessages and the send path cast cachedModel, cachedKeys, delays, interceptors and viewModelProvider to it, then take .value. The other aliases cover the androidx side. ClassRef is KClass<ViewModel>, and ModelInstance, ModelStore, ModelFactory, ModelExtras and ModelProvider stand for ViewModel, ViewModelStore, ViewModelProvider.Factory, CreationExtras and ViewModelProvider. They are used in the four-argument constructor and in the value getter. None of them adds any constraint. They are pure renames, and that makes the casts harder to check: to confirm that the getter builds a provider from a store, a factory and extras, I have to map each alias back by hand.

The fix is to drop the alias block and write the library names directly. I will add imports for ViewModel, ViewModelProvider, ViewModelStore, CreationExtras and kotlin.reflect.KClass, next to the existing ViewBindings import. Lazy is in the default Kotlin imports, so Lazy<*> needs nothing extra. I could keep a few aliases, such as LazyHolder, on the idea that the doc comment explains the slots. But the slots are already explained by the comment block above readMessages, and a bare Lazy<*> cast says exactly what it does. Mixing a few aliases with direct names would be worse than using neither.

Everything else stays as it is: each cast, each field it reads, and the order of operations. The getter still reads viewModelProvider as a nullable ViewModel. If that is null, it invokes the three producers in the same order (store, factory, extras) and builds ViewModelProvider(store, factory, extras). It casts cachedModel to KClass<ViewModel>, reads qualifiedName, and when the name is not null it fetches under the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix. The comment in the getter names ModelProvider, so I will reword it to ViewModelProvider to keep it accurate. The constructor parameter type becomes KClass<ViewModel>. That is the same type the alias expanded to, so callers see the same signature.

One subtle point: casting to a generic KClass<ViewModel> gives an unchecked-cast warning. The alias gave the same warning, because typealiases expand at compile time, so nothing new appears. Aliases are also erased before bytecode, so the compiled output should be identical. That is the main reason this change is low risk.

Since the aliases are private, no other file can refer to them, so nothing outside this file needs updating. I should still check for a name clash. The file imports some project types under aliases of its own, such as ChatEndpointStore and ChatMessagesCache, and the class itself is named ViewModelLazy. The new imports (ViewModel, ViewModelProvider, ViewModelStore, CreationExtras, KClass) probably don't collide with anything declared in the unnamed package, but the build will confirm that. The ViewModelProvider import must also not shadow the viewModelProvider field. It doesn't, because Kotlin is case-sensitive.

A test only needs to pin down the behaviour that must survive. The first read of value should call each producer once and return the model fetched under the default key. A second read should return the same instance without calling the producers again. readMessages should still wait for both the endpoint and token flows before it proceeds. A successful compile with no new warnings is the real check for a rename like this.